The edit dialog on the ready-to-sell list loses its product when the system recreates it, for example after the screen rotates. The recreated dialog then cannot show the product it was opened for. Editing should survive rotation and recreation, and the dialog should still show the same product name.

Today `UpdateItemDialog.newInstance` puts only the position into the arguments bundle. It hands the product over by setting the instance field directly. When the system rebuilds the fragment after a configuration change or process death, it calls the empty constructor and restores only the arguments. That leaves `product` uninitialized, and the view code that reads it breaks. The fix is to carry the `ItemReady` in the bundle as a Parcelable and read it back in the same place where `position` is restored from the arguments. I prefer this to saving it in `onSaveInstanceState` because the arguments already survive recreation and are the standard channel. It also requires `ItemReady` to become `@Parcelize` and implement `Parcelable`. Every field type it holds probably needs to be parcelable, and that still needs a check.

If the arguments are missing, `product` simply stays unset. That is no worse than today. The position fallback to 0 stays unchanged. A test should build a dialog with `newInstance`, then construct a fresh `UpdateItemDialog` that gets only those arguments, show it, and check that `txtProductName` shows the product's name, here "Phone Lite 64GB".